The Bluetooth connect screen shows the same device several times when a scan reports it more than once. Closing that screen before the UART service connects crashes the app. The screens that bind the service also never release it when they go away. Each device should be listed once, and leaving any of these screens should be clean.

In BtConnectActivity, message 11 appends every discovered BluetoothDevice to `devices` and refreshes the adapter without checking. A device that the scan reports again therefore gets a second row. I want to add it and call notifyDataSetChanged only when `devices.contains(dev)` is false. That keeps first-found order, and skips the refresh when nothing changed. A LinkedHashSet would also dedupe, but the adapter works from the List, so a contains check is the smaller change. BluetoothDevice equality goes by address, so the same device reported twice counts as one.

onDestroy calls `uartService.setHandler(null)` unconditionally. uartService stays null until the service connects, so a quick close throws. I'll guard the call with a null check and then unbind serviceConnection. Unbinding is needed even when the service never connected, because the bind was still made. The same missing unbind exists in SystemSettingActivity, AlarmActivity, HealthGoal and UnbindAvtivity, and each needs one. ConnectClickListener closes uartService before it is bound and needs a null guard too. A test should report one device twice and expect a single row. It should also destroy the screen before the connection and expect no crash.